Several activities set up their custom action bar by passing a bare number, 16 or 0x00000010, to setDisplayOptions. Readers cannot tell that this means "show only the custom view", and lint flags it as a wrong constant. The calls should say what they mean, with the same behavior.

In NoteCheck, both branches of the "issqu" preference check call setDisplayOptions(16) on the support action bar and then set a custom bar view. That 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so the bar shows only the custom view. Nothing in the code says so. Elsewhere LaunchPlugin needs @SuppressLint("WrongConstant") plus a comment to explain the same literal, StartVideo writes it in hex, and SpeedChange already spells out androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM in full.

I'll import androidx.appcompat.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM in both branches. The appcompat ActionBar is the right class because getSupportActionBar returns it. The value is the same, so the action bar behaves exactly as before. I'll do the same in Note, NewNote, StartVideo and LaunchPlugin. In LaunchPlugin the lint suppression and its comment can then go. SpeedChange can use the short name once the import is in. A test only needs to confirm that the custom bar view still shows in both the "issqu" true and false branches.